The album's storage-folder setting is called videoPath, yet it holds the app's whole storage directory, photos as well as videos. The photo code reading "videoPath" is misleading. The setting should be named for what it actually holds, and the rest of the code should follow.

AlbumConfig.videoPath is a public static String. MediaActivity.onCreate sets it from AppContext.storagePath, and the config's own doc comment already describes it as the app's storage for photos and videos. In VideoRepository, loadVideos passes it to RemoteFiles.list and download passes it to RemoteFiles.download. PhotoRepository and LocalPhotoFragment read the same field for photos, so the "video" in the name is wrong for half of its users. I am renaming the field to storagePath to match AppContext.storagePath. Adding a second photo-specific field would be worse, because both media types really do live in one directory and two fields could drift apart.

This is a pure rename. Every reader and the single writer have to change together, or the build breaks. That means the VideoRepository calls, PhotoRepository, MediaActivity, both local fragments, and the doc comments that mention the old name. Behaviour stays the same: the same value flows to the same calls. There is little to test beyond confirming that local and remote listing still use the directory set in onCreate. I should also grep for any remaining videoPath references outside these classes.